Startup statistics reporting does not work. The service builds its Retrofit client and sends each report through calls named only `a`, which are not the real Retrofit builder or call methods. Startup reports should reach the statistics endpoint and deliver their result to the callback.

Right now the `api` field chains `new Retrofit.Builder()` through three calls all named `a`. One takes the base URL string, one takes nothing, and one takes `StatisticsApi.class`. `reportStartup` then calls `a` on the object returned by `api.report(params)` and passes a `StartupStatisticsCallback`. The meaning of these calls is unclear, and they do not match Retrofit's public API. So the client is never built correctly and no report goes out. Judging by the arguments, they map to `baseUrl`, `build`, `create` and `enqueue`. I'll use those real names and keep the structure, base URL, cached `params` map and callback wiring as they are.

I prefer `enqueue` over `execute` because the method returns nothing and already hands its result to a callback. An asynchronous call also keeps startup from blocking. The listener can still be null, and I'm assuming `StartupStatisticsCallback` handles that, though I need to check. Other classes may use the same `a`-style calls and probably need a look too. A test should check that `reportStartup` sends one request with the cached params to the configured base URL and that the callback then receives the result.